On the My Training list, a workout marked as a favourite in its preview does not show the heart when I go back to the list. The list loads only once, when the screen first opens, so it stays stale until the screen is rebuilt. The list should refresh each time it comes back into view: show loading, then the current trainings with up-to-date favourite marks. The heart icon on a row also has no accessible label, so screen-reader users cannot tell which trainings are favourites. It should read as "favourite".

Today MyTraining gets the MyTrainingViewModel through koinViewModel, under its base type, and starts the load with a LaunchedEffect keyed on the view model. That key does not change when the user opens a workout preview and comes back, so MyTrainingsLoader runs once per composition of the screen and never again. Meanwhile the workout preview (ExerciseCard) is getting a heart action that goes through MultiActionLambda kind 26 and stores the favourite flag. So the list shows stale isFavorite values after the user returns. The trigger I need is "the screen is visible again", which is a lifecycle event, not a composition key.

I'll replace the LaunchedEffect with a DisposableEffect keyed on LocalLifecycleOwner.current and the view model. It registers a LifecycleEventObserver that reacts to ON_RESUME and removes the observer in onDispose. ON_RESUME also fires when the screen first appears, so it covers the first load as well, and keeping the old LaunchedEffect would only load twice. The observer callback is not a coroutine, so the loader has to run in some scope. I'll use viewModelScope rather than a composition scope so a load that is already running is not cancelled when the screen leaves composition. On each resume I set _myTrainingsState to a loading MyTrainingUiState(true, null, null, 6), matching how the screen starts out, and clear myTrainings before calling MyTrainingsLoader with a fresh ArrayList. The loader probably fills or appends to that list, so clearing it first keeps entries from the last load from mixing with the new ones. Two quick resumes could still start overlapping loads. I should check whether the loader's last write wins cleanly there.

Beyond the effect itself, I need the Lifecycle, LifecycleEventObserver, LocalLifecycleOwner, viewModelScope and launch imports, and I can drop the LaunchedEffect import. The favourite Icon in TrainingRow gets contentDescription from R.string.favorite, the same string the preview's heart uses. The screen's koinViewModel call also depends on the DI module declaring MyTrainingBaseViewModel and binding it to MyTrainingViewModel. That registration is part of the same piece of work, and I should confirm its three get() dependencies resolve.

A test should open the list, open a preview, toggle the favourite, go back, and assert that the row now shows the heart. It should also check that the loading state appears on return, that the list holds no duplicates after several resumes, and that the observer is removed once the screen leaves composition. An accessibility check should find the heart by its "favourite" description.